When the main page opens again after an earlier launch, the first tap on a setting such as Wi-Fi does not flip what the page shows. It should toggle from the saved state, so Wi-Fi saved as on turns off on that tap.

In onCreateView, MainFragment only touches preferences for set_first_variables() when preference_manager.isFirst() is true. After that it inflates the layout and attaches listeners. The in-memory fields (wifi_status, data_status, gps_status, bluetooth_status, airplane_status, profile_status, autorotate_status, brightness_status) are probably left at their defaults or at whatever an earlier instance held. Because of that, the first tap in a later launch computes its toggle from a value that does not match the saved state or the page.

My fix is to read all eight fields from getSettingbyKey each time the view is created, not only on first run, so every instance starts from the stored states. I still need to check that the tap handlers toggle these fields and write them back under the same keys. The test should open the app after a change has been saved, tap the Wi-Fi layout, and check that wifi_status goes from 1 to 0.